The requester side of the app has no way to manage its own master data. A requester cannot list, add, edit, activate, deactivate or delete billing parties, price owners or shippers/consignees. A requester also cannot do any of this for the users of their company. The backend already has endpoints for all of these. The new screens for price owners and company users have nothing in the domain layer to call. These operations need to be available there, with the same token handling and result wrapping as the existing calls, so the screens can be wired up.

Today TahweelaUseCases covers login, registration, mobile checks, profile and language updates. Each method is a one-liner that passes a lambda to tahweelaDataRepository.call, and the lambda calls the matching API-service method with token() as the first argument. The "Requester master data" comment is there, but nothing follows it. The price-owner and users view models being added next to this rely on about two dozen use-case methods that don't exist yet, so their code has nothing to compile against.

The cause is simply that this layer was never filled in. The API service is getting the matching Retrofit declarations. Billing parties live under api/BillingParty, price owners under api/PriceOwner, and shippers/consignees presumably under their own path. Each takes an Authorization header plus either UserID/ID/Lang query parameters or a HashMap body. So the use cases only need to forward the arguments and prepend the token. I'll keep the existing pattern exactly: expression-bodied suspend functions returning ApiResult<T> through tahweelaDataRepository.call. That way the error mapping and token injection stay in one place.

The code suggests a shortcut. Billing parties, price owners and shippers/consignees share the same response types: PriceOwnerListResp, AddPriceOwnerResp and the Activate/DeActivate/Delete…RequesterResp classes. That makes one generic method with an entity-kind parameter tempting. I'm not doing it. The endpoints differ on the server, and the shipper/consignee list is keyed by priceOwnerID rather than userID. A switch on kind would push routing into the domain layer and blur that difference. Separate, explicitly named methods mirror the service interface one-to-one and keep the view-model calls readable. The price is some repetition, which is fine for pass-throughs.

A few details need care. Bodies for billing party, price owner and shipper/consignee are HashMap<String, Any?>, but the user add/edit bodies are HashMap<String, Any>. The use-case signatures have to match the service declarations exactly or the lambdas won't compile. User activate, deactivate and delete take only userID and lang, with no separate id, while the other three entity kinds take userID, id and lang. I'll follow whatever parameter order the service declares for each, because a swapped Int would compile and silently hit the wrong record. The new response types also need imports from the activateRequesterUserResponse, addedUserResponse, priceOwnerListResp and usersListResponse packages.

Beyond this class, TahweelaApiService needs the matching endpoint declarations. The repository's call is probably generic over the receiver and return type, but I should confirm it accepts these lambdas without changes. The PriceOwnerViewModel and UsersViewModel post results into priceOwnerMainObserver and usersMainObserver as ApiResult<Any>. The screens will then have to tell the response types apart, which is their concern, not this layer's. I should also check that the model classes in those packages exist with the names used here.

A test should mock the API service, or the repository's call, and pin down a few things. Each use-case method should reach the intended endpoint method. token() should be passed first. userID, id, priceOwnerID and lang should arrive in the right positions, especially for the three-Int methods, where transposition is easy. An error from the repository should surface as the corresponding ApiResult failure and not throw. It's also worth one case confirming that getShipperAndConsigneeListForRequester forwards the price-owner id and not a user id.